The ad banner under the main screens gets no height, so it never appears. The content above it takes the whole column. The banner should sit visibly at the bottom, with the screen content using only the space left above it.

In MainScaffold, the Column places NiaNavHost first without a weight, then a weighted Spacer meant to reserve room for the ad, then the 50 dp AdView. Column measures unweighted children first, in order, against the remaining height. The NavHost probably fills its maximum height, so it takes everything. The Spacer's weight then shares nothing, and AdView is left with no height. The Spacer doesn't reserve anything.

The direct fix is to move the weight onto NiaNavHost and drop the Spacer and its import. Then AdView, being unweighted, is measured first and keeps its 50 dp plus the 10 dp bottom margin, and the NavHost takes what remains. I'd rather do this than cap the NavHost height by hand, because the banner height then stays defined in one place. I'll update the comments to describe the new measuring order.

A side effect is that the home screen gets less height, so the popular frames at its bottom may only be reachable by scrolling. HomeToFrameEditorTest needs to scroll before it picks the lowest frame. AppStartTest should check that the cards_banner view has a height greater than zero.